The sort routine still relies on the older helpers for finding the home directory, writing its data file and starting PoleSort. The rest of the project is moving to one shared set of helpers. This routine should use that set too, so it keeps compiling and working the same way.

Right now datasort gets its base path from Home.getHomePath() and builds the sort work folder from it. It writes out_t to OUTDATA.TXT through MathTx.writeLines, then starts PoleSort.jar with AppsExec and reads back through its process field. The dialog, the disk-info reader, TXT2Polesdisp and the licence class are all moving to Home.readHomeDirectory() and AppsExecList, and the dialog and the disk-info reader to FileLineWriter. If datasort stays on the older names, it probably breaks once those are retired. It would also be the one odd caller left.

I'll do a straight one-for-one swap and keep the call shapes the same. FileLineWriter already offers writeLines. AppsExecList exposes process the same way. The other callers give AppsExecList a String array, but here I pass one command string, so I still need to check that AppsExecList takes a single String. A test should check that OUTDATA.TXT lands in the sort work folder with the same lines, that PoleSort.jar is found under the home path and starts, and that its output is read back as before.